Our Clock abstraction forces every implementation, including small test fakes, to supply both a monotonic reading and a wall-clock Date, even when a test only cares about one. Each method should have a sensible default, and the docs should say which one to use for timestamps and which for durations.

Right now Clock declares elapsedRealtime() and date() as abstract. time() is derived from date().time, and DefaultClock fills in the two abstract methods from SystemClock and a fresh Date. So a fake that only wants to pin the epoch millis still has to override date() and stub elapsedRealtime(). Callers that stamp cached objects want plain epoch millis, so I make time() the primitive, defaulting to System.currentTimeMillis(). date() then wraps time(), elapsedRealtime() defaults to SystemClock.elapsedRealtime(), and DefaultClock becomes an empty object. I document time() as wall-clock and elapsedRealtime() as the monotonic one for durations.

The derivation now runs the other way. A fake that overrides only date() no longer changes time(), so I need to check existing fakes and probably move them to overriding time(). A test should check that a fake overriding only time() gets a matching date(), and that DefaultClock still returns real system values.